When a photo is picked for the profile and the temporary copy can't be written (unreadable stream, decode failure, or write error), the fragment still goes ahead and uploads whatever sits at the temp path. That may be a stale or missing file. The user should instead see an error message and no upload should start. Separately, looking up the current user ID should rely on the hosting activity.

Right now the `imageLoader` background task opens the selected URI, decodes it, and calls `saveTempFile`, but it ignores the result. Any exception is only logged. `onPostExecute` then stops the progress dialog and always calls `uploadImageOnS3` on `getFilesDir()` plus the temp file name. So a failure anywhere in `doInBackground` still leads to an upload attempt against a file that may not exist or may belong to an earlier pick. `saveTempFile`'s return value already reports whether the write worked, so I keep it in a `saved` field on the task. The flag defaults to false, which means an exception thrown before the save also counts as failure. I could change the task's result type from Void to Boolean instead, but the field keeps the `CustomAsyncTask` signature as it is.

On failure, `onPostExecute` still dismisses the progress dialog, then shows the existing `can_not_upload_to_server` message through `DialogUtils` and returns before uploading. Whether `saveTempFile` handles a null bitmap cleanly still needs a look. In `setUserID` I switch from the `context` field to `getActivity()`, probably because `context` may not be set yet when it runs. A test should check that a failing input stream shows the dialog and never calls the upload, and that a successful save still uploads.